DrawingContent gets its Android Context through an unclear chain, K.p_2.current.k(AndroidCompositionLocals_androidKt.b), and then casts the result to Context. The context should be read the standard Compose way so the call is readable, type-checked and consistent with how other theme code reads composition values.

Right now DrawingContent calls K.p_2.current, looks up AndroidCompositionLocals_androidKt.b on it through k(...), and casts the untyped result to Context. That cast only fails when the code runs, not when it compiles. The intent is simply "the current Android context for this composition," and Compose provides that directly as LocalContext.current, which is already typed as Context. Using it removes the cast, the android.content.Context import and the odd internal accessor. The context is still passed unchanged to AbstractEncoder.MainScreen, and that call stays the same.

The same K.p_2.current pattern runs through the theme and menu code. There I'm replacing it with currentComposer cast to K.p_2, or with LocalSpicing.current. Those places need the composer itself or a custom local, so LocalContext only fits here.

DrawingContent isn't marked @Composable in the lines I have, so I should check that reading LocalContext.current compiles from this function. A test should confirm the drawing screen still receives a valid Context.